The activity route handlers in com.sankuai.waimai.router.activity have meaningless class names, b_2 and c_2. Call sites in PageRenderUtils and the UriAnnotationHandler subclass are therefore hard to read and maintain. They should have descriptive names that say what each handler does, with no change in behavior.

In PageRenderUtils, the target-to-handler conversion passes an existing h through unchanged. A String target becomes a b_2, which opens an activity by class name so the class is not loaded when the route is registered. A non-abstract Activity subclass becomes a c_2, which starts that activity class. Anything else yields null. The names give no hint of these roles, and readers have to open each class to learn them. I am renaming c_2 to ActivityHandler and b_2, which extends it, to ActivityClassNameHandler. I am not adding wrapper or alias classes, because the old names carry no meaning worth keeping.

The two classes move to files matching their new names. Every reference must be updated, including the fully qualified constructions here and in the UriAnnotationHandler subclass i. Other callers still need a search. The branching and the null result for abstract or non-Activity classes stay the same. A test should confirm that a String target produces an ActivityClassNameHandler, a concrete Activity class produces an ActivityHandler, and an abstract class produces null.